The log filter dialog's submit callback is typed as a bare one-argument function, so nothing says what it receives or ties it to the callback type the rest of the filter code uses. It should take that specific callback type, so callers and readers see the contract plainly.

LogFilterCapture is a Function0 that builds a new filter from the name, levels, package name, tag and keyword states each time it runs, then hands it to onSubmit. Today both the field and the constructor parameter are plain Function1, which accepts any one-argument function and says nothing about what is passed. The fix is to narrow both to the dedicated callback type h6.c_2. Its name is unclear, but it is the more specific type and probably what the callers already hold. Renaming UserFilter's and ExportedLogFile's field from a to id in related code fits the same push toward clearer types. The state fields and the build logic stay as they are.

Because the constructor signature changes, every place that creates LogFilterCapture has to pass an h6.c_2. I still need to check that the method invoke uses to call onSubmit exists on that type with the same argument. A test should build a capture with stub states and a recording callback, run invoke twice, and check that each call delivers one new filter built from the current state values.